The star-drawing loop in AtmosphericWeatherBackdrop computes each star's clamped opacity into a variable named just `a`. That value drives the star dot and the cross-arm lines on every ninth star, so a cryptic name makes the loop hard to read next to the comments about twinkle and clamping. Give it a descriptive name so a reader knows at a glance that it is the star's alpha. The rendering must look exactly the same.

Inside the per-star loop, `a` holds `star.alpha * twinkle * starIntensity`, clamped to the range 0.04 to 0.82. The comment above it explains why the clamp matters, since twinkle can go as low as −0.16 and would otherwise produce a negative product. The value is then used in three places. The `drawCircle` call takes it as its alpha, and the two `drawLine` calls for the cross on stars where `idx % 9 == 0` take it scaled by 0.72. A one-letter name sits badly next to `sx`, `sy`, `starColor` and `cross`, and it does not say that the value is an opacity. The same kind of cleanup is going on in other screens, where `t`, `list` and `function1` through `function6` are getting real names, so this loop should follow suit.

I'll rename `a` to `starAlpha` and update all three uses in the same step, because a missed one would fail to compile or pick up some other `a` in scope. The expression, the clamp bounds, the 0.72 factor and the gold or pale star colors all stay exactly as they are, so there is no behavior to test beyond the build succeeding. If a screenshot test covers the backdrop, it should still match.